When a dicon component's init method takes a primitive parameter, such as Vector.setSize(int), writing a number as its arg does not work. The matching step never accepts that method. Primitive-typed init methods should be called with the numeric or boolean argument written in the dicon, so components can be set up that way.

In ValueResolver, each candidate method's parameter types are checked against the resolved arguments with types[j].isInstance(arguments[j]). For a primitive type like int.class, isInstance is always false, so a method taking int or boolean never matches, even when the argument is a boxed Integer. The existing comment already says this. My fix is to map each primitive parameter type to its wrapper class before the isInstance check. I'll do it with a small static helper covering all eight primitives, and other types pass through unchanged. Reflection unboxes the wrapper when the method is invoked, so nothing else should need converting. Null arguments still won't match, which is unchanged.

I'm not adding widening conversions (an Integer for a long parameter), since that would be extra matching logic beyond this need. The comment needs updating. I'll add a ServerMainTest that loads a dicon with a java.util.Vector component whose setSize init method gets <arg>3</arg>, and asserts the resulting size is 3. This assumes the arg resolves to an Integer, which the test will confirm.